Two methods in the general configuration service interface have parameter names that mislead readers. `consultarClaseAportante` takes a `ClaseAportanteVO` but calls it `tipoAportante`. `ingresarNumeracionPlanillas` uses the generic `entidadVO` and `idUsuario` names for a numbering VO and an operator code. The names should say what callers really pass, so the contract reads correctly.

In `ConfiguracionGeneralSvc`, `consultarClaseAportante` takes a `ClaseAportanteVO` but names it `tipoAportante`. That is easy to confuse with the `TipoAportanteVO` used by nearby methods such as `marcarTiposAportantesNoVigentes`. `ingresarNumeracionPlanillas` takes a `NumeracionOperadorVO` called `entidadVO` and an `Integer` called `idUsuario`. The value is meant to be the operator code, so `codigoOperador` fits it, and `numeracionOperadorVO` names the VO by its type. I am renaming only, not changing types or order. Java matches parameters by position, so callers keep compiling, and no overload or wrapper is needed.

`ConfiguracionGeneralBean` implements this interface, so its signatures and the calls it forwards to `ConfiguracionGeneralMngr` get the same names. The Javadoc above `ingresarNumeracionPlanillas` still says a user id is passed to record who entered the entry. That needs checking against what the manager actually does with the value. Behaviour should not change, so the useful check is that the project builds and the existing tests for both operations still pass.